The Honda maintenance dealer-selection view model no longer lines up with the rest of the dealer screens. It takes `AuthSession` from a package that differs from the one the other dealer view models are moving to. Its dealer and favourites fetch methods also declare an unclearly named `t` return type instead of RxJava's `Single`. It should build against the same session class and the same reactive type as its parent presenter and sibling screens. Dealer and favourites lookups must keep behaving exactly as they do now.

This view model overrides `fetchDealers` and `fetchFavourites` from the maintenance dealer presenter it extends. Both methods read the service record from `detailsPresenter` and build a dealer query narrowed by the vehicle's brand id. A record with no vehicle gives null brand ids. Both are declared to return `t<DealersQueryResult>`, imported from `e.a.t`, which is an unclear name. `AuthSession` comes from `app.common.base.core.platform.session`.

The sibling dealer view models each import `AuthSession` from a different package, and they are all moving to `app.location.AuthSession`. Their fetch overrides are switching to `io.reactivex.Single<DealersQueryResult>`. The maintenance presenter this class extends makes the same return-type switch, so my overrides probably stop compiling as overrides unless they declare `Single` too.

I could leave `t` alone and add some adapter, but that keeps two names for one type. Matching the parent's signature exactly is simpler, so the change here is only the two imports and the two return types.

The query-building bodies stay as they are. The null-vehicle path should still pass null brand ids, and the comments describing it still hold.

Other dealer screens, and probably the shared base dealer search class, need the same treatment. Anything that still refers to `e.a.t` or the old `AuthSession` packages needs a look. The other presenter's `init` now takes `RxPermissions` rather than an unclear type, so I should check whether anything here relies on that signature.

A test should confirm the class compiles as a valid override and that `fetchDealers` and `fetchFavourites` still return one `DealersQueryResult`. For a record without a vehicle, the query should carry no brand filter.